The room presenters and the more-operations dialogs expose the same operations under different names depending on the room screen. "Am I on mic" is isOnMic in one fragment and isCurrentUserOnMic in another. isRoomOwner means one thing with no argument and another with a uid. The dialog listener setter has a different name in every fragment, and leaving a room goes through quitRoom(bool), exitRoom() or other paths. This makes the live, multi-audio, blind-date and single-audio rooms hard to read and to change together. The presenters should share one consistent vocabulary, and every room fragment should call it.

In the live room fragment, lifecycle and UI code ask the presenter several questions by name. isOnMic() and isRoomOwner() gate reportLiveState(1) in onPause and reportLiveState(2) in onResume. isRoomOwner(uid) decides whether microView shows or hides the live icon for a remote user. The fragment also calls leftMaiModeChange, changeMicCount, switchRoomType, openLive, closeVideoLive and acceptVideoChat. Exit handling is split three ways: quitRoom(false) when there is no room info, quitRoom(true) from the more-items switch, and exitRoom() from the video-leave paths and changeMicCountBack. The other room fragments use their own spellings for the same ideas, such as isCurrentUserOnMic, isMicPositionBeyondCount, showMoreOperateDialog and sendRoomMessage. Each dialog has its own listener setter as well.

The problem is naming, not logic. The overloaded isRoomOwner is the worst case: with no argument it asks about me in the current room, and with a uid it asks about someone else. A reader has to check the arity to know which question is being asked. I am splitting it into isCurrentRoomOwner() and isRoomOwnerUser(uid). The no-argument isOnMic becomes isMyselfOnMic. Elsewhere I pick names that say what the call does: updatePlayTimeStatus for the live-state report, updateRoomMicCount for the four-flag mic-mode change, getMicPositionOf and isMicPositionOutOfRange for the position check, updateRoomGameType, openVideoLive, closeVideoSelf, acceptInvite, updateMicCountWithEvent, and showMemberPopup for queue item clicks. The multi-audio fragment still calls isOnMic(currentUserId) with an argument, so that overload can stay as it is.

I could add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive, which is the thing I want to remove. So I am renaming at every call site. The dialogs get one setter, setOperatorListener, used by the live, multi-audio, blind-date and single-audio fragments alike. Blind-date also moves to getCurrentRoomInfo2, so every fragment reads room info the same way.

Exit handling needs the most care. I am routing quitRoom(false), quitRoom(true) and exitRoom() all to exitRoomAndFinish(). That only holds if the boolean on quitRoom and the difference from exitRoom had no real effect. I still need to read the presenter to confirm that. If quitRoom(true) did something extra, such as a confirmation or keeping the activity alive, I have to keep that behaviour rather than drop it. The same goes for initRoomData(false) in the multi-audio fragment. I need to check that false gives what the old no-argument call did.

Other changes come with this. The presenter classes and their base must declare the new names. RoomMoreOperatorDialog and the other operator dialogs must expose setOperatorListener. Every fragment still calling an old name has to move, or the build breaks, and the compiler will catch any I miss. Several comments in the live fragment still mention leftMaiModeChange and closeVideoLive by their old names. I should update them so they point at methods that exist.

Most of this is a compile-time check. Behaviour tests should pin a few things down. onPause and onResume must still report status 1 and status 2 under the same owner, on-mic and video-live conditions. The live icon must toggle only when the uid is the room owner's. A mic position outside the configured count must still trigger the down-mic action. Each exit path must still leave the room and finish the screen, including the case with no current RoomInfo.